The component's switch factories, such as CoreSenaryFactory and its seven-, ten- and eleven-source siblings, each repeat the same scaffolding. That means one field per source, a constructor that copies each one, a `get` that spells out every source in order for each binding, and its own "has no binding" error. The classes differ only in how many sources they take and which bindings they build. Adding or editing a factory means copying that boilerplate and risking slips in source order. I want the shared parts written once, with every factory behaving exactly as it does today.

Today CoreSenaryFactory implements InstanceSource directly. It stores s0 through s5 and an index in final fields. Its `get` switches on index. Cases 2 to 9 build a TikTokPart or PrimesPart from a name plus all six sources in order. Case 10 builds a ColorState from s2 alone. The default throws an IllegalStateException saying "CoreSenaryFactory has no binding " followed by the index. The septenary, denary and undenary factories are the same shape with more fields. Only the arity and the set of cases differ.

The obvious alternative is to leave each class alone and just tidy the comments. That keeps the N-field boilerplate that makes these classes error-prone. Instead I pull the common state into a base class, SwitchFactory. It holds the index and the sources in order, plus a `sources` array for indexed access. An `inputs()` accessor passes all of them, and `noBinding()` builds the default-case exception. Each subclass keeps its public constructor signature, with the sources first and index last. Each one simply forwards to `super(index, s0, ...)`. Callers that construct these factories don't change, and the marker constructor stays as it is. The per-binding switch stays in each subclass, because the cases and their comments naming component fields are what actually differ.

There are several edge cases. The base constructor takes index first, so each subclass must forward the sources in their original order. ColorState must receive `sources[2]`, which has to be the same object as the old s2. I still need to check how PrimesPart and TikTokPart declare their source parameter. Handing them `inputs()` should give the same arguments, in the same order, as the explicit list did. If those parts keep a reference to the array, `inputs()` should probably return a copy rather than the shared backing array. `noBinding()` should probably keep the old message, built from the concrete class name and the index, so existing diagnostics still read the same. The other switch factories not covered here also need the same conversion, and InstanceSource must still be satisfied through the base class.

Tests should pin down a few things. For each case, `get` should return a part with the expected name and exactly the given sources in order. Case 10 should yield a ColorState built from the third source. An unbound index, such as 0 or 1 for the senary factory, should still throw IllegalStateException with the old text. The same checks should cover the 7-, 10- and 11-source factories.